The productOfRange methods in ArithmeticHelperB multiply 10 through 29 in int, and the product silently wraps once it passes Integer.MAX_VALUE. Each call returns a meaningless number with no sign that anything went wrong. The wanted outcome is that these methods fail loudly when the product overflows, so callers cannot mistake garbage for a real product. The same treatment applies to the matching helpers in other classes.

Each productOfRange method, 1 through 6, starts from 1 and does step *= i for i from 10 up to 29. The running product reaches 980,179,200 after i = 17, and multiplying by 18 exceeds Integer.MAX_VALUE. From there the int wraps modulo 2^32. The value returned is only the low 32 bits, and the sign can flip. The comment in productOfRange1 even documents this wrapped result. I want overflow to surface as an error instead, so I will replace the compound multiply with Math.multiplyExact(step, i). It throws ArithmeticException the moment an int product overflows. Widening to long would only delay the problem, because the full product of 10 through 29 is far beyond long's range too. BigInteger would change the int return type, which callers depend on. So each method keeps its int signature and its loop, and now throws at i = 18. Because the bounds are fixed, it throws on every call, so the methods can no longer return normally.

The comment in productOfRange1 has to be rewritten to say the overflow at i = 18 throws ArithmeticException instead of wrapping. Callers of these methods probably expect a value back, and they still need a look to decide whether to catch the exception. A test should assert that each productOfRange method throws ArithmeticException, rather than pinning the old wrapped number.